The AnimatedOverlay class has confusingly named identifiers that make the code harder to follow. The constructor's message parameter carries a misleading qualifier, and the paint code in two places stores the horizontal room kept for the icon in a local called "dy", which suggests a vertical offset. Readers of the centering math can easily misread what that value means. I want these names to say what they hold, so the layout code reads correctly to the next maintainer. Rendering behaviour must stay exactly the same.

Right now the constructor takes a parameter named nonTrivialMessage. It assigns it to the message field and then passes it to setMessage. Nothing in the constructor checks or needs the message to be "non-trivial", so the qualifier claims something the code doesn't enforce. I'll call the parameter plain message. Because the field has the same name, the assignment has to stay as this.message = message, or it would assign the parameter to itself. The setMessage call then uses the parameter, as it does today.

In both drawing paths there is a local dy = 36. It is subtracted from MainCanvas.screenWidth, along with the string width and two 4-pixel margins, to find the left x of the centred text: lineX in one block, xLeft in the other. That is a horizontal width, probably the space kept for the image drawn next to the text. I'll rename it iconSpace in both blocks and leave the value 36 unchanged.

I could pull the 36 into a shared constant, but that would add a new member for a two-line rename. A simple local rename keeps this change purely cosmetic and easy to review. Nothing outside the class should be affected, since only a parameter name and method locals change. A test, if any, should confirm the computed x positions and drawn output stay the same, and that the message passed to the constructor still ends up in the message field.